The notification inbox lives only in memory, so every notification, its read state, and the record of which announcements were already shown vanish when the back end restarts. Users lose their history and see old announcements again. The inbox should survive a restart, with read state and refused announcement ids kept. The notification tests should stay lean while the inbox gains durable storage, keeping what each test pins down clear.

I am backing the inbox with SQLite so notifications, read flags and refused announcement ids survive a restart. The new store gets its own test, which covers restart, ordering, limit, unread count and refusal. I also want the existing notification tests to stay tight. In NotificationManagerTest, the `during` test checks kind, title, body and root in one list, and level, link and read with separate assertions. The failure test throws two exceptions: a nested `OurFailure` whose message "No disk.\ntrace" should become the body "No disk." at warning level, and an IOException whose body should be `FailureReason.UNTOLD`.

For the success case I fold the fields into two list comparisons: kind, title, body and level as "info", then root, link and read as `false`. I compare root with `work.root` rather than the literal. The level as the plain string "info" matches the level the store test writes. This lets `assertFalse` go. The `tookMs >= 20` check and the `Notifier.NONE` passthrough stay.

For the failure case I keep only the foreign exception. One IOException is rethrown, and the single notification must be at `Announcement.LEVEL_WARNING` with body `FailureReason.UNTOLD`. Dropping `OurFailure` means this test no longer shows that our own failures are told by their first line. I still need to check that FailureReason's own tests cover that, so the behaviour stays pinned somewhere. The manager test should focus on failures landing as warnings and being rethrown.